Two push and support behaviours are wrong. Scheduling a local push again with an alarm id that is already pending still shows the earlier title and text instead of the new ones. Turning support notifications on sends the literal text "uid" as the user id, not the player's real id, so notifications cannot reach the right user. Both should be fixed, and the service tests should cover them so they stay fixed.

Right now PushWrapper builds its alarm PendingIntent with flags 0, using alarmId as the request code. A second setLocalPush with the same id, action and receiver gets back the existing PendingIntent, and its old extras stay in place. That is why a rescheduled push shows stale content. I'll pass FLAG_UPDATE_CURRENT so the new title and text replace the old extras, together with FLAG_IMMUTABLE as newer Android versions expect. The notification's click intent in PushBroadcastReceiver gets FLAG_IMMUTABLE next to its existing FLAG_UPDATE_CURRENT. In ServiceAdapter, openNotification(true) builds its UserConfig with the hard-coded id "uid". The fix is to use mUserId, the id that setUserInfo last stored. If openNotification runs before any setUserInfo call, mUserId is probably unset, and that path still needs a look.

In ServiceTest I won't add a separate test for rescheduling. I'll make aLocalPushIsScheduledShownOpenedAndCancelled first schedule alarm 7 with the title and text "Old", then schedule it again with "Energy" and "Full again". The existing checks on the shown notification then pin down that the newer extras win.

For the support path, I'll extend the existing test after setUserInfo has logged userId=42. I get the service plugin from AgentManger, cast it to ServiceAdapter and call openNotification(true). Then I assert that the last AIHelpSupport log entry starts with "updateUserInfo userId=42 ". A prefix match is enough because only the id matters here, and the rest of that log line can differ from the earlier call. This needs imports for AgentManger, ServiceAdapter and java.util.List.